The fees screen draws its bar chart by calling the charting library through short, unclear names for the data set type, the chart methods, the unit helper, the label position and the animation. Nobody can tell what these calls do or check them against the library's documentation, and they probably stop the screen from building against the library as published. The chart code should use the library's real public API, with the chart looking and animating exactly as before: three coloured data sets, the same spacing, corners, axes, label colours, typeface and animation.

Right now FeesActivity builds three data sets from labels and values[0], values[1] and values[2] through a type called com.db.chart.b.b, and colours them with a() calls. It adds each set with chart.a(), sets bar spacing and rounded corners through com.db.chart.a_2.a(), and configures the axes with a chain of a()/b()/c() calls. It then sets the typeface and plays an animation built from com.db.chart.view.a.a_2. With these names I can't tell what most calls do. Which b() picks the x-axis labels and which picks the label colour is the sort of thing I have to get exactly right.

I'll switch everything to the library's documented API: BarSet with setColor, addData, Tools.fromDpToPx for the 40 and 2 dp values, then setXAxis(false), setYAxis(true), setXLabels and setYLabels with AxisController.LabelPosition.OUTSIDE, setAxisBorderValues(0, maxValue, maxValue/10), setLabelsColor and setAxisColor both with #878787, setTypeface, and an Animation with setOverlap(0.7f, ind) and the empty end action, passed to chart.show. The overloaded a() and b() calls are ambiguous, so I'll check each one against the library source instead of guessing from argument types. A boolean a() next to a boolean b() in particular could hide a swapped x/y axis. The setters in the chain have to return the chart so the fluent form still compiles.

The max-value rounding stays as it is. maxValue is a positive multiple of ten, so maxValue/10 is a whole step of at least 1 and the range divides evenly. An empty list still gives 10 with step 1, and per the existing comment 37 becomes 40 and 40 becomes 50. With no items the chart is still built from empty arrays and the no-data image sits on top of it. The ind array fills the animation's overlap order one entry per index, and that doesn't change.

This is not limited to one file. AttendanceActivity and AppController refer to Volley, the support library, Glide and Crashlytics through the same kind of names, and the detail activities call an unclear permission helper and extend e instead of AppCompatActivity. All of those need their real names too, and the remaining files probably need a look for the same pattern. A test should pin down that the fees chart renders three sets in the given colours, with the x axis hidden, the y axis shown, labels outside, and y bounds of 0 to maxValue stepping by maxValue/10. It should also cover that an empty item list still gives an axis maximum of 10 without crashing.